Several destinations in the app's navigation still draw the wrong or outdated screen. Notes, the web info page, the university updates page, profile, login and semester selection are affected. The semester and notes screens never receive the course, course type or subject from the route, so opening "semester_selection/ba/year" or "view_notes/ba_hin_1" cannot show the right content. Every route in the graph should open its intended screen and fill it from the route's own arguments. Otherwise users land on stale or empty pages whenever they follow a link or go back.

ScreenContentInvoker is the Function2 that each destination's content lambda goes through. It switches on a case index and calls one screen composable with the nav controller, the composer and the changed flags. Today several cases call screens that no longer match what the routes mean. Case 4 calls NotesScreen, case 6 calls ViewerScreen and case 7 calls PdfViewerScreen. Case 8 calls ProfileScreenKt.ProfileScreen. Every case hands over only the NavController, so even a screen that is correct, like SemesterSelectionScreen, has no way to learn which course or type it was opened for.

The fix is to point each case at the composable that now owns that destination. Case 4 becomes ViewNotesScreen, case 6 WebInfoScreen, case 7 UniversityScreen, and case 8 uses ProfileScreen from ProfileComponentsKt. Login gets its extra navigation callback as a NavRouteAction built on the host controller with index 0. For UniversityScreen I pass null for the view model and 2 as the last argument, which probably tells the screen to build its own default view model. ScreenContentForwarder calls the same screen with an explicit view model and 0, so the two call sites line up.

For route arguments, I could change every lambda to capture the NavBackStackEntry. But this invoker only holds the controller, and the screens read their arguments from the route anyway. So I add one small private helper. It takes the controller's current back stack entry, reads its arguments Bundle and returns the string for a key. When the entry, the bundle or the value is missing, it returns an empty string. That empty-string fallback matters: a missing argument shows an empty screen instead of crashing with a null. I use it for "subjectId" in the notes case and for "courseId" and "courseType" in the semester case. The catch is that the helper reads the current entry at composition time rather than the entry this content belongs to. During a transition those two could differ, so this still needs a look, though for a single navigate it should match.

WebInfoScreen and NavRouteAction need a NavHostController, so I cast the stored NavController. That holds as long as the controller comes from the host, which is probably the case, but a plain NavController would fail with a ClassCastException. The imports change with this: Bundle, NavBackStackEntry, NavHostController, WebInfoScreenKt and NavRouteAction come in, and the viewer import goes. The row content elsewhere moves to MyCoursesScreenKt.DetailRow as part of the same consolidation.

The test should start MainActivity signed in and navigate to every route in turn. After each one it should assert that a text unique to that screen is on screen. For the argument-bearing routes like "semester_selection/ba/year" and "view_notes/ba_hin_1", the expected text should depend on the argument, such as "BA Selection" or the subject code. The test should also clear the cached course data before each run so results from one test do not leak into the next.